The booking screen's tests cover only a missing booking and an empty code. Several driver-facing cases have no coverage. A malformed code such as "12ab" should show "Invalid QR code or booking code". A scanned QR code that is all digits but too long, such as "99999999999", should show the same message in a fresh popup, and must not crash. After the screen is paused and resumed, the departure countdown should reflect the time that passed, and new bookings should still arrive live. If the booking list cannot load, the driver should see "The server is unavailable. Try again later."

The helper `popup()` in `BookingActivityTest` finds the last `Popup` fragment and returns the text of its `R.id.text_view`. That is enough when each step expects a different message. It cannot tell a new popup from an old one that still shows the same text. I want to follow the typed "12ab" case with a scanned "99999999999" that should give the identical message. So I split the helper: one function returns the last `Popup` fragment itself, and `popup()` reads its text. The QR step then keeps a reference to the earlier fragment. It waits until the last popup is a different instance and carries the expected text. I drive the scan through `BookingVM.onQrReaded`, reached with `ViewModelProvider` on the activity, because a real camera scan cannot run here. The eleven-digit value probably overflows an integer parse, which is the path I want covered.

For pause and resume, I set the view model up on trip 101 with `departureTime` at `getCurrentTime() + 1800`. I then pause, sleep a little over two seconds, resume, and idle the main looper. After that, `timerObservable` must be at most 1_798_000. This pins down that the countdown is recomputed from the clock and is not frozen at the value from before the pause. After that I idle the looper twenty times so any resubscription settles. I add a booking for "Tran Van Nam" to the stub server and wait for it in `bookingObservable`. That shows the status stream is live again after resume, not just the first one-off load.

For the unavailable server, stopping `DriverServer` and then pausing and resuming should trigger a reload. The test waits for the server-unavailable message. It needs a long wait, because gRPC may take a while to give up. Whether resume actually reloads, and how errors reach the popup, still needs a look in the activity and `BookingVM`. The app side may need changes for these tests to pass.